The screen for choosing an airport reaches its fragment and handles the toolbar's up arrow through calls whose names are unclear (f(), a(...), onBackClicked). This makes the code hard to follow, and the up arrow probably doesn't trigger the standard up-navigation path. I want standard, readable calls so that pressing up reliably goes back.

Right now onCreate looks up the fragment in R.id.contentFrame with f().a(...). It builds a new SelectAirportFragment and places it with FragmentHelper.replaceFragment only when that lookup returns null. Then the presenter registers itself on the fragment through setPresenter. The up handler is called onBackClicked, and all it does is call onBackPressed and return true. I'll switch to getSupportFragmentManager().findFragmentById(...) and pass that manager to replaceFragment. I'll rename the handler to onSupportNavigateUp, which is the callback the support toolbar's up arrow actually invokes. The same change is going into the Calendar, SERP, FlightInfo, Invoice and PaymentStatus activities, so all of them will follow one convention instead of each having its own wrapper.

The reuse-after-recreation logic doesn't change. For @Override to still compile, BaseActivity probably has to descend from AppCompatActivity. I still need to check that, and also whether the implemented listener interface or any caller depends on onBackClicked. A test should check two things: up navigation ends in onBackPressed, and after a configuration change contentFrame still holds exactly one SelectAirportFragment.